Saving the LoRaWAN settings can silently fail. The temporary file may never replace the existing lorawan.ini, and a bad hex value is flagged in the UI but still goes through. Saves should either take effect or fail visibly, so a stale or invalid configuration is not kept without notice.

When settings are saved, LoRaWanUtil writes lorawan.ini.tmp, closes the writer, and calls File.renameTo to put it over lorawan.ini. renameTo only returns a boolean, and that result is ignored. On some platforms, Windows for one, it returns false when the target already exists. The old file then stays, and the code still marks the lock as "loading" and closes the page. Files.move with REPLACE_EXISTING overwrites the target and throws on failure, which is the behaviour I want. The move then has to sit where an IOException can escape or be handled; probably the enclosing method already declares or catches Exception, but that needs a look.

In the hex-parsing helper, the catch sets the "error" UI flag and then returns val as if nothing happened. I will keep setting the flag and then rethrow, so callers stop instead of saving a bad value. Every caller of that helper needs checking, to confirm it can take the exception and the method signature still compiles. A test should cover three cases: an existing lorawan.ini gets replaced, an invalid hex string both sets the error flag and throws, and a failed move does not close the page.